When an inventory group is marked as held by third parties (possession code 1) but has no holder entity, the SINTEGRA generators do not produce a valid type 74 record. The exporters for SP, GO, TO, MG and RJ all try to read the holder's CNPJ, IE and UF from a holder that does not exist. Such a record should still be written with possession "2", a CNPJ of zeros, and blank IE and UF. Users keep inventory in groups like this, and the export must not fail or write bad fields because of it.

All five generators build the type 74 record the same way. The possession character comes from bc20posse: 0 gives "1", 1 gives "2", and anything else gives "3". After that, the code branches only on whether possession is 0. For code 0 it prints fourteen zeros for the CNPJ and blanks for the IE and UF. For any other code it reads those fields from the holder entity. In SGT3006BO (MG) that means calling person.getAa80ni() and person.getAa601() directly. The other generators use their own holder variable: pessoa in SGT3005BO and SGT3003BO, favorecidoPessoa in SGT3004BO, p in SGT3001BO. The SGT3003BO comment already admits that pessoa is null when the Ab80 record is absent. So a group with possession 1 and no entity probably hits a null dereference, or at best writes garbage owner fields.

The cause is that the branch checks the possession code and never checks whether a holder actually exists. A group can be flagged as "in the power of third parties" without anyone being linked to it, and that is a legitimate data state. The fix I want is small: widen the existing zero-and-blank branch so it also covers a missing holder. In SGT3001BO, SGT3003BO, SGT3004BO and SGT3005BO the condition becomes "posse == 0 or holder is null". In SGT3006BO, which tests the opposite way, the condition for printing holder data becomes "posse != 0 and person != null".

I considered forcing the possession character to "1" whenever there is no holder, but I'm not doing that. The stock really is held by third parties, so the declared possession should stay "2" (or "3"), and only the identification fields fall back to zeros and blanks. I also don't want to skip the record, because that would silently drop inventory from the file. Reusing the existing code-0 output keeps the field widths identical, so the layout cannot drift. I'll update each comment to say that a missing holder is treated like code 0.

For edge cases, possession code 0 behaves exactly as before. A group with a holder still prints that holder's data. Possession values other than 0 and 1 go through the same null guard, so "3" with no holder also comes out with zeros and blanks. In MG, the UF for a holder that exists but has no Aa601 is still printed as null, and I am leaving that path alone.

Tests need real data in the tables the generators read. That means an Aa50 and an Ab50 item, a Bc20 group with bc20posse 1 and no entity, and a Bc21 balance for March 2024 with quantity 5 and total 12.50. In the shared SINTEGRA test I will run gerarSintegraSP, gerarSintegraGO, gerarSintegraTocantins and gerarSintegraMG. For each output file I'll take the first line starting with "74" and assert that characters 50 to 81 are "2", then fourteen zeros, then sixteen spaces. That covers the possession field, CNPJ, IE and UF together.

RJ has its own test class, and its test sets the company NI and IE first. There I will run gerarSintegraRJ and pin the whole first 81 characters of the record: the date 20240331, the padded item code INV74, the quantity and the total in their 13-digit formats, and then the same possession-and-blanks tail. That also checks that the earlier fields are unaffected.